In the market request step 2/3 dialog, tapping the "e-namad logo appeared" button jumps straight to step 3 before the server confirms the status. If the request fails, the progress bar stays visible and the content remains hidden. The flow should advance only after a successful response, and it should recover cleanly on error.

Right now the click handler calls setRequestStepResult("enamad_logo_appeared") and then immediately calls openMarketRequestStep3Dialog(). It does not wait for the network call. On the success path, the response handler already stores "market_request_status" as "enamad_logo_appeared", shows svMarketRequestStep2_3, and hides the progress bar. So step 3 opens even when the server rejects the request or is unreachable. In notifyError the handler only logs, which probably leaves the progress bar spinning and the scroll view hidden, if the request start hides them.

I'll take the open call out of onClick and move it into that success case, after the status is saved. I'll guard it with isAdded(), because the fragment may have been detached while the request was in flight. Opening another dialog from a detached fragment would probably crash. In notifyError I'll hide the progress bar and make svMarketRequestStep2_3 visible again so the user can retry. A test should pin three things: step 3 opens only after the success callback, an error restores the visible state with no spinner, and a detached fragment doesn't try to open anything.